The sprite reader's static header fields are named version, flags and dataSize, but they actually hold the image width, the image height and the IHDR tag. A comment in the PNG-writing code even admits that the names do not match their use. This misleads anyone reading or changing the code. The fields should be named for what they hold, and the output must not change.

Today loadResource reads the first int into version, the second into flags, then a byte into bitDepth, then an int into dataSize. The inline comments beside those reads say Image Width, Image Height, Bit Depth and IHDR tag. The PNG writer then emits version as the IHDR width, flags as the height and dataSize as the IHDR tag word. The explanatory comment exists only to excuse the mismatch. The cause is purely naming, so the fix is a rename of the three private static fields to width, height and headerTag. I keep bitDepth, the palette fields and the write order untouched. Once the names are correct, the "names do not match" comment becomes obsolete and I drop it. I keep the comment about the PLTE length word, since it still explains something real.

I leave the statics as statics rather than restructuring them into a per-sprite object. That would change behaviour and touch far more code than a rename needs. Because the fields are private, only this class uses them, so nothing elsewhere has to change. A test should load a known sprite and check that the generated PNG bytes are identical before and after, including the IHDR width, height and tag.